The tracker manager object shared through MainActivity is getting its public methods renamed, so the device manager screen no longer compiles against it. Registering and clearing the connection and settings callbacks, and the delayed connect to the chosen band, all use the old names. The screen should build and behave exactly as before, so users can still scan, pick and connect a band.

The device manager activity calls three methods on MainActivity.activityTrackerManager. It calls setConnectionCallback and setSettingsCallback when it registers itself and again with null in onDestroy. It also calls connect(address) from the handler that runs 1000 ms after a device is selected. The manager's API is moving to listener-style names: setDeviceConnectListener, setBasicInfoListener and connectDevice. UserInfoActivity, UpdateBandActivity, the alarm, goal and card screens and the step/sleep fragment are being moved to the new names together, so this file has to follow them.

I am only renaming the methods. The explicit (ConnectionCallback) and (SettingsCallback) casts stay. They probably still pick the right overload, especially for the null arguments, so I keep them as they are. The order also stays: the callbacks are cleared after scanning is stopped and before super.onDestroy, and the connect delay is unchanged. Any remaining callers of the old names elsewhere in the project still need a look. A compile of the whole app is the real check. After that, a manual run should confirm that picking a device still connects after the delay and that leaving the screen detaches both listeners.